Several Compose content lambdas in the call UI spell their basic runtime operations through helpers with unclear names. y1.i_2.e does the receiver and parameter null checks, y1.i_2.a does the composite-key-hash equality test, and l1.m_2.a is the returned unit value. A reader has to look those up to know what the code does. PanelContent and its sibling classes should express these operations in the standard Kotlin runtime terms instead, so the intent reads at a glance. Behaviour must stay exactly the same, including null-check messages, key-hash update conditions and return values.

PanelContent.d dispatches on a case and returns from two branches. One branch is the BoxWithConstraints body and the other is the AnimatedVisibility body. At the top it caches l1.m_2.a in a local named unit and returns that from both branches. Each branch first calls y1.i_2.e on the receiver with a label such as "$this$BoxWithConstraints" or "$this$AnimatedVisibility". The AnimatedVisibility branch also calls it on clipped and onClick before making the area clickable. Later it writes the composite key hash only when composer.O_3 is set or when !y1.i_2.a(composer.G(), keyHash) holds. Judging by the call shapes and the message strings, these helpers are probably Kotlin's parameter null check, its null-safe equality and the Unit singleton. I still need to confirm that against their definitions before relying on it.

The problem is purely legibility. Nothing computes the wrong value, but three unclear names make every content lambda harder to read. The same pattern repeats in ItemListContent, ButtonRowContent, WeatherSheetContent, LabeledIcon, OrbLayoutLambda and SlotPlacer, and probably in further classes as well. I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return kotlin.Unit.INSTANCE. That makes each call say what it does.

In PanelContent the other references are fully qualified, for example androidx.compose.foundation.layout.b_2.h, so I'll fully qualify these too rather than add imports. OrbLayoutLambda already imports l1.m_2, x1.c_2 and y1.i_2. There I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. The cached unit local in PanelContent.d and ItemListContent.d only existed to shorten l1.m_2.a, so returning Unit.INSTANCE directly lets me drop it. The alternative is to keep the local and just reinitialise it, but that keeps an indirection with no purpose.

The edge cases are about exact equivalence. The message strings passed to the null check have to stay identical, because they name the offending receiver or parameter in the exception. The equality used for the key-hash comparison must stay null-safe, since composer.G() is passed as its first argument whenever composer.O_3 is not set. The short-circuit on composer.O_3 also has to keep its order. The returned value must be the same Unit singleton, because callers may compare it by identity. One comment in LabeledIcon names y1.i_2.a directly, and it should name Intrinsics.areEqual once the call changes. Comments elsewhere describe behaviour rather than helper names, so they can stay. I'll search the remaining call UI classes for any other uses of these three helpers so the naming is consistent everywhere. I won't assume anything about whether l1.m_2 or y1.i_2 become unused until that search is done.

A test should pin down that behaviour is unchanged. Invoking one of these lambdas with a null receiver should throw, and the message should carry the same "$this$..." label as before. Each lambda should return the Unit singleton, both on the skip path where composer.L() is called and on the full path. The compose-key-hash setter should run on insertion and whenever the stored value differs, and not otherwise. That check probably needs a fake or recording composer to observe.